Pressing the keyboard's done/go action in the password field submits the account form even when the continue button is disabled. Email normalization also lowercases with the device's default locale, which can mangle addresses on some locales such as Turkish. The keyboard action should behave like tapping the button, and email lowercasing should not depend on locale.

Right now handlePasswordEditorAction calls onContinueButtonClick for every actionId and returns true. That means the IME action skips whatever gating keeps mContinueButton disabled, for example incomplete input or a request already in flight. I want the editor action to mirror a real tap. So I'll call onContinueButtonClick only when mContinueButton is non-null and isEnabled(), and still return true so nothing falls through to default handling. Checking the button's state reuses the one source of truth. Re-deriving the validity conditions here could drift out of sync with them. The null check covers a layout where the button isn't inflated yet. I'll update the Javadoc to match.

Separately, the email branch uses text.toLowerCase(), which follows the default locale. Under tr, "I" becomes a dotless ı. I'll switch to Locale.ROOT and import java.util.Locale. Tests should check that the editor action does nothing while the button is disabled, still returns true, and submits when the button is enabled. They should also check that an email containing "I" lowercases to "i" under a Turkish default locale.